The XML text validators reject "&apos;", even though it is one of XML's predefined entities. Content with an escaped apostrophe gets flagged as invalid or has its '&' escaped again. Both the String validator and the shared helper should accept it, as they already accept &quot;, &lt;, &gt; and &amp;.

Today LegalXMLChars follows each '&' outside CDATA up to the next ';'. It accepts the result only if it is one of the four strings in REFS or a numeric reference to a legal code point. XMLVCHelper's isLegalCharacterReference makes the same check against its own quot, lt, gt and amp fields. Since "&apos;" matches none of these, both paths treat a predefined XML entity as illegal. The fix is to add "&apos;" to REFS and add an apos field plus an equals check in the helper. I'll also change the "four entities" wording in the LegalXMLChars class comment and the isLegalCharacterReference comment to "five".

REFS is shared with the UTF-8 byte variant, so that variant probably picks up the new entry automatically. I still need to check whether it relies on the array's length or on any fixed sizes. The numeric and CDATA handling stays as it is.

Tests should cover these cases:
- "&apos;" in plain text is accepted.
- "&apos;" inside CDATA is still treated as literal text.
- Near misses such as "&APOS;" and "&apos" without a semicolon are still rejected.
- The escaping routine leaves "&apos;" untouched instead of turning it into "&amp;apos;".